The filter sheet composable talks to the Compose runtime through short, unclear names: a composer parameter typed as P.i_2, restart and replaceable groups opened with calls like q(...) and e(...), change checks via k(...) and H(...), and a skip test via t(). Nobody can review or safely edit this code without first working out which runtime operation each name is. I want it to use the public Compose runtime types and method names everywhere, as the other screens in this set are doing, with no change to how the sheet composes, skips or restarts.

Today FilterSheet takes a P.i_2 composer and immediately opens a restart group with q(1692595244), which hands back a P.l_2. Everything after that goes through single-letter members. k and H fill the dirty bits for onCloseFilterClick and modifier. t decides whether the body can be skipped, and w skips it. e and T(false) open and close replaceable groups. f and C read and write the remembered slot, and P.i_2.a_2.a is the empty sentinel. X closes the restart group and returns an A0_2 scope. The node-emitting part for the Idle column reads P_3, O(), the field a, the field O, and calls s, r and A. The logic is ordinary Compose: skip when ($dirty & 91) == 18, cache the CloseFilterLambda while onCloseFilterClick is unchanged, and show a placeholder column, the content screen, or an empty group. The only problem is that none of it can be read.

My plan is a one-to-one rename onto androidx.compose.runtime. The composer parameter and local become Composer. q becomes startRestartGroup. k becomes changedInstance for the lambda, and H becomes changed for the modifier and for the invalidation check inside the remember block. t becomes getSkipping, and w becomes skipToGroupEnd. Every e becomes startReplaceableGroup and every T(false) becomes endReplaceableGroup. f and C become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). On the node path, P_3 becomes getCompoundKeyHash, O() becomes getCurrentCompositionLocalMap typed as CompositionLocalMap, s becomes startReusableNode, and the O flag becomes getInserting. r and A become createNode and useNode, and X becomes endRestartGroup returning ScopeUpdateScope. The applier guard becomes an instanceof Applier check on getApplier(). The other FilterSheet, FlowRow and PodcastsScreen files get the same mapping, so this file will match them.

I am not restructuring the body, even though the code seems to invite it, for example by folding the dirty-bit branches or inverting the skip test the way the other FilterSheet writes it. The group keys, the order of start and end calls, and the bit masks define the slot table layout. Any change there risks mismatched groups at runtime. A pure rename keeps the control flow exactly as it is and keeps the review to a mapping check.

There are a few places to get right. In the compound-key check, f() is also rememberedValue, so both uses of f must map to the same name. T takes a boolean but endReplaceableGroup takes none. I should probably confirm that every T here was called with false and means "end group" before dropping the argument. The call inside K.h_2.h and the helpers P.j_2.d, K.e_2.e, Q0_2 and k0_2 stay untouched. They are not composer members, and renaming them belongs to another pass. I also need to check that the Applier test matches what P.d_2 tested, so the guard still throws in the same cases. The null check on the returned scope stays as it is.

The imports change with the types: A0_2 and u0_2 give way to ScopeUpdateScope and CompositionLocalMap, and P.Q0_2 and P.k0_2 remain. Functions called with a composer, such as CollectFlowEffect, FoodiesFilterContentScreen and LabeledText, need their signatures to accept Composer. That probably comes with the wider rename and still needs a look.

A test should pin down that nothing changes in behaviour. The Idle state renders the placeholder column and the success state renders the content screen. Recomposing with the same onCloseFilterClick and modifier skips the body, and the effect callback is not rebuilt. A new onCloseFilterClick rebuilds the cached wrapper. The restart scope re-invokes FilterSheet with the original arguments.